Several screens and services are not connected to the app's dependency graph, so they do not work. The notifications screen cannot get its view model or the order launcher it needs. The forced-update screen gets no config. The Firebase messaging service gets no push handler, and the application push handler holds no handlers at all, so new FCM tokens never reach the server and incoming pushes are not tracked. The goal is that notifications list and mark as read, token refreshes post to the backend, and an outdated app shows the update screen that links to the store.

This file is a hand-written dependency graph. SingletonC holds app-wide objects, ActivityC implements one injector interface per activity, ServiceC is one component per service, and ViewModelC maps view-model keys to providers. Today `applicationPushHandler` is `DmApplicationPushHandler(emptySet())`. Any push or token event that reaches it is therefore dropped. `ServiceC` implements only `ServiceComponent` and `GeneratedComponent`, so nothing injects `DMFirebaseMessagingService`. `ActivityC` does not implement `NotificationsFragmentInjector` or `UpdateRequiredInjector`. No provider or key is registered for `NotificationsViewModel`. Those screens probably fail at the point where they ask for their injector or view model, or run with unset fields.

The cause is wiring, not feature code. The fragment, activity, service and view model already declare what they need through their injector interfaces, field setters and key providers. The graph simply never supplies it. So I fill the gaps in this graph and reuse the singleton objects already here: `orderLauncher`, `configStore`, `analyticsTracker`, `tokenProvider`, `retrofit`, `featureToggle`, `sessionHelper`, `homeAnalytics`, `errorEventListener`.

For push, the messaging service should receive the same `applicationPushHandler` singleton rather than build its own. `internalOrderPushHandler` is also built from `applicationPushHandler`, so it will now sit on top of a populated handler set instead of an empty one. That is intended, but it changes behaviour for order pushes too. I probably should check that `provideInternalOrderPushHandler` does not double-handle anything the new handlers also consume. The set holds `AppMetricsPushHandler` (with `analyticsTracker`), `CleverTapPushHandler`, and `PushTokenHandler` (with `tokenProvider` and `retrofit`). Because it is a set, dispatch order should not matter. I still need to confirm that `DmApplicationPushHandler` fans events out to every member and does not stop at the first handler. Service injection belongs in `ServiceC`, which implements `PushServiceInjector` and calls `PushServiceFieldSetters.setHandler`.

For notifications, `ActivityC` gets `injectNotificationsFragment` and sets the fragment's order launcher. It also implements `inject(UpdateRequiredActivity)` to pass `configStore`. The view model needs two registrations, not one. The provider goes into ViewModelC's map. The key also goes into SingletonC's list of known view-model keys; the factory probably consults that list, so skipping it would leave the provider unreachable. The view model's use case comes from `ViewModelFactory.provide`. It is built from `UseCaseModule()`, session and toggle helpers, a `NotificationReadPreferenceStore` over the application context, the remote service from `RemoteServiceEFactory.provide(retrofit)`, and the token provider. A fresh store per view model should be fine as long as it reads from shared preferences and does not cache in memory. I still need to check that.

I keep the fixes inside this graph rather than adding a new generated module or a separate service component. That matches how every other screen here is wired and keeps one place to look. The imports follow the file's existing style.

Tests should pin down visible behaviour. The notifications screen's list fills with the first page, and the first row reads "Semana da Pizza". Tapping it and confirming the dialog leaves the row marked as shown and persists "camp-pizza" in the read store. Calling `onNewToken("fcm-token-1")` on the service causes a POST to `users/me/push-token`. That request's `X-DM-DeviceInfo` header is a JWT-like value whose payload contains the token. With remote config requiring version 9999, starting `CoreActivity` leads to the update screen. There, the "Nova versão disponível" text and the "Atualizar agora" button appear, and clicking the button opens `market://details?id=` plus the package name. A CoreActivity test for the `OPEN_ORDER` action opening `OrderActivity` also guards the order-launching path.